The Kotlin client-properties controller cannot build against the request-type enum today. It refers to the request types as RequestType, uses a CLIENT_PROPERTIES_2_REQUEST constant that does not exist, and reads the wire number as getNumber(). Without these, the controller does not compile.

The enum ch has a single constant today, UNKNOWN_REQUEST_ID(0). It keeps its wire number in the public final field kt and has a static lookup that returns null when no constant matches. The Kotlin controller needs a second constant, CLIENT_PROPERTIES_2_REQUEST, and reads the number through getNumber(). No wire number is written down for the new constant, so I give it the next position in declaration order, which is 1. That keeps UNKNOWN_REQUEST_ID at 0. The class comment needs rewording so it names both constants.

I could rename kt, but other Java code probably reads that field directly. A getNumber() accessor that returns kt costs nothing and breaks no one. The companion files follow the same approach: RequestType becomes a typealias for ch rather than a renamed class, and the other files add bridging names next to the old ones. A test should check that CLIENT_PROPERTIES_2_REQUEST.getNumber() returns 1 and that the lookup finds it by 1. It should also check that UNKNOWN_REQUEST_ID still maps to 0.